Our hand-written view binding classes and custom item views look up their required child views through `CloseableKt.findChildViewById`, imported from `kotlin.io`. That is a Kotlin standard-library I/O helper and has nothing to do with view lookup, so it is misleading to read and fragile to depend on. The lookups should go through the AndroidX view-binding helper that is meant for finding a child view by id. Behaviour must stay the same: the same views are required, and the same missing id is reported.

In this item view, the binding is built by walking a nested chain of null checks. For each required child it first sets `missingId` to that child's id, then calls `CloseableKt.findChildViewById(rootView, id)`. The children are `add_booking_number`, `add_booking_number_layout`, `booking_information_layout`, `not_my_booking_text` and `ready_to_be_claimed_text`. Only when all five are found does it construct `GrabBookingViewpagerItemBinding`. Along the way it also binds the nested `BookingInformationLayoutBinding` from the booking information view. The problem is the helper itself: `kotlin.io.CloseableKt` is the Kotlin file class for `Closeable` extensions, and it is an odd and unclear home for a view-lookup method. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for exactly this.

I'm keeping the fix to a swap of the import and of each call's receiver, and leaving the control flow alone. The casts, the order of the checks and the `missingId` bookkeeping stay as they are, so the id reported when a view is missing does not change. I could rewrite the nesting into the labelled-break style used in `OrderListItemLayoutBinding`, but that would mix a restructuring into what should be a mechanical rename.

The same swap has to be made everywhere the old helper is used. That includes `CreditCardItem`, `OrderListItemLayoutBinding` and `BookingInformationLayoutBinding`, and I still need to search the project for any remaining `CloseableKt` imports. The viewbinding artifact also has to be on the classpath, which is probably already true, but I need to check the module's dependencies. A test should inflate each layout and confirm that the binding succeeds. It should also remove one required child and check that the reported missing id matches that child.